Data tables do not survive some save/load paths. When I save as .csv and tick comma decimals in the CSV Options window, the file still uses the old separator, because the choice only affects the next export. A table comment written to .xml is lost when the file is loaded back. Pressing Cancel in File → Load Data → .csv can still load a table, especially when the chooser still holds the previous file. Each export should honour the options chosen for it, comments should round-trip through XML, and Cancel should load nothing.

Right now ExportCSV shows the file dialog and then calls options.setVisible(true) on OptionsInputGUI, which is a JFrame. The frame does not block, so exportCSV carries on and writes the file with whatever separator is left in the field. The OK handler sets separator to ';' or ',' only after that. In practice the comma choice lands on the export after the one it was meant for. The fix I want is to make OptionsInputGUI a modal JDialog. That way setVisible blocks until OK and the separator is settled before any writing starts. Resetting the separator some other way would still leave the write racing the window, so that is not enough.

That changes the test harness. The exportCSV helper in DataTableIOTest currently calls export.exportCSV() and then disposes export.options, which relies on the window not blocking. Once the window is modal, that call never returns unless something answers the dialog. So the helper has to run the export under DataTablesTest.withModal. The answering side finds the two Checkboxes in order, dot first and comma second, sets the chosen one, and clicks "OK". The helper takes a boolean for comma, and the java.awt.Window import goes away.

savesCSVThatReadsBack should pin the separator properly. I'll loop over comma and dot. Each pass exports and reads the raw text of "Data Table.csv". For comma decimals I look for "\"2.0\"; " and for dot decimals "\"2.0\", ". Then I load the file back with CSVReader and compare it against table(0) using the newest table in the dictionary. Two reloads plus the original should leave three tables. savesCSVOfDoubleColumns just passes false.

For XML, the reader matches the tag with equals("COMMENT"). The writer probably emits "COMMENTS", so comments are silently dropped on load. I'll switch the reader to "COMMENTS", though the writer's spelling still needs a look to confirm. In savesXMLThatReadsBack I'll give table(0) the comment "Measured at 5 K" before exporting. After reload I'll assert that table(1)'s comment contains it, and pass the comment as the failure message so a mismatch is readable.

For the CSV load, importCSVFile opens a JFileChooser. The reload path probably acts on the chooser's remembered selection even when showOpenDialog does not return APPROVE_OPTION. I'll check that branch and make sure only an approved return loads anything. The test uses the same withModal approach. Once the chooser appears, it does either setSelectedFile plus approveSelection or cancelSelection, posted with SwingUtilities.invokeLater so it runs after the chooser's own setup. The test loads io_table.csv once, cancels a second time, and expects exactly one table. The first load matters: it is what leaves a file in the chooser, which is the case a naive cancel path gets wrong.

A few nearby fixes ride along in the other files. In GUI, the expression generator replaced every "I" in a new table's expression, which mangled function names like sin. It should replace only a standalone i. The dataserver2 download path copies the openCFileTextField values and guards against getDefaultGUI returning null. I'll keep those separate in my head and make sure the tests for each are independent, so one modal dialog left open cannot hang the rest.